The insurance radio-group listener in InfoBookActivity sets the booking's insurance flag through an accessor with an opaque numeric name, which makes the code hard to read and maintain. Callers should use a descriptive name that says they are getting the booking info object.

In the checked-change listener, selecting rdCheck sets isInsurance to true on the object returned by InfoBookActivity.access$7200. The other branch sets it to false through the same accessor. The rest of the handler toggles a view's visibility, sets checked state on two buttons, and swaps an image. The numeric name says nothing about what it returns. Since isInsurance is read off it, it is probably the activity's booking info. Sibling listeners are getting the same kind of rename, for example getSelectedIndex, getAncillaryList, getPassengerContainer and getSelectedPassengers. Here I rename only the booking-info accessor to getBookingInfo, at both call sites, and leave the remaining access$ calls as they are.

Behavior should not change. The same object gets the same flag in both branches, and the visibility, checked and image calls stay in the same order. InfoBookActivity itself has to declare getBookingInfo with the same return type and field. Every other caller of access$7200 in the project still needs a look, so that none keeps using the old name. A test should confirm that checking rdCheck makes isInsurance true and that taking the other branch makes it false.